Several helpers in MetaUtils assign a query result to a local variable and then immediately return it. Static analysis flags this as noise, and it clutters otherwise short methods. I want these methods to return the value directly, with behaviour unchanged.

In MetaUtils, the existence check builds a QFilter on "number" equal to entityKey. It stores QueryServiceHelper.exists("bos_formmeta", ...) in a boolean named exists and returns it on the next line. getBaseForms follows the same pattern: it queries "id" from bos_formmeta with a number "in" filter, keeps the DynamicObjectCollection in dycs, and returns it after a blank line. Neither variable is read anywhere else, so it adds nothing. I'll return the call results directly. I'm keeping the filter locals because they name what the query is scoped to.

Behaviour doesn't change. The same filters go into the same service calls, and the method signatures stay the same, so callers are unaffected. The same cleanup applies to ReserveHelper, FormUtils and DateUtils, so I'll make those consistent as part of this work. No new test logic is needed. Existing tests, if any, should still pass. The method that finds existing form keys should still return true only for numbers present in bos_formmeta.